The deep-link attribution flow calls two static helpers in AppsFlyerLib that have meaningless synthetic-looking names (access$4200 and access$4500). Readers cannot tell that one persists attribution data and the other notifies the listener. Give them descriptive names so the flow is readable and maintainable.

DeepLinkResultHandler gathers the deep-link results into params. storeDeepLinkAttribution serializes them to JSON and hands them to AppsFlyerLib.access$4200 along with the key "deeplinkAttribution", but only while the weak context reference is still alive. Then it calls AppsFlyerLib.access$4500 with params. In AppsFlyerLib, the first helper writes a string into the "attribution-data" shared preferences with apply(). The second helper calls attributionListener.onAttributionSuccess if a listener is set. The names say none of this, which is why the code is hard to follow. I'm renaming them saveToPreferences and notifyAttributionSuccess, and I'm keeping the signatures and bodies exactly as they are.

This is a pure rename. Because the methods are static and package-private, the only callers should be in this package. I still need to search the project for any other use of the old names, because one left behind would break compilation. Behaviour stays the same, so the existing tests just need to keep passing. Two things worth pinning down: the preference value is written under "deeplinkAttribution", and the listener receives params once.